In AddAdminActivity, the handler field that receives the result codes from the add-admin request is named handler2. The name says nothing about its role, and the "2" hints at a first handler that does not exist. The class comment, the inline comments and the call sites all refer to it, so readers must trace it to find out what it does. I want it to have a descriptive name that matches its job of handling request results. Behavior must stay exactly as it is.

Right now onRequestFinished stores adminInfo for code 206 and errorMessage for code 207, then posts the matching empty message to handler2. handler2 is a private Handler built as an AddAdminHandler wrapping the activity, and it does all the dialog and toast work. The class Javadoc, the comment on the 206 case, the 207 comment about the toast, and the note beside the loading dialog all call it handler2. The name fails to say that this field is the one place request results go, and the numeric suffix suggests there is a sibling handler, which there is not.

I'm renaming the field to resultHandler because its whole job is taking result codes and turning them into UI. I considered folding it into a plain Handler or renaming AddAdminHandler itself, but that goes past what's needed. The field is private, so the rename touches only this file: the declaration, the two sendEmptyMessage calls, and every comment that mentions it. AddAdminHandler probably reads adminInfo and errorMessage straight from the activity. It should not depend on the field name, but I still need to check that it doesn't touch handler2 through the activity reference. loadingDialog2 has the same kind of odd suffix. I'm leaving it alone here so the change stays focused.

Nothing about behavior moves. The store-before-post order that the success dialog depends on stays as it is, and so does the default branch that ignores other codes. A test for this only needs to confirm that results still land correctly. A 206 should bring up the success dialog with the stored admin, and a 207 should show the error toast. In both cases the loading dialog should be dismissed.